The playlist rows still read from and write to the home screen's old playlist store. The adapter, the new-playlist screen and the save task now all work on the shared group list, so opening, deleting and showing the empty state can act on the wrong list. A tap should open the right playlist, and a delete should remove it from the list that gets saved.

At present the click listener works against DD_ScreenMirroringActivity.playlistStore.getItems(). Kind 0 reads an item at the row index to set selectedPlaylist and then opens ViewPLaylistSongsActivity. Kind 1 removes the item at that index, starts SavePlaylistsTask on the thread pool, notifies the adapter, and shows the panel's emptyView when the list size is zero or less. PlaylistAdapter now binds rows and counts items from DD_ScreenMirroringActivity.groupList.getGroups(). NewPlaylistActivity adds playlists to groupList, and SavePlaylistsTask serializes groupList. The listener is the piece still pointing at the other collection. Its row index is only meaningful against the list the adapter rows follow, so it can select or remove the wrong entry, and a removal would never reach what gets saved.

The fix is to point all three accesses at groupList.getGroups(): the selection, the removal and the emptiness check. I keep the current order, removing first and then saving alongside the UI updates. I am not adding a second copy or syncing the two stores, because one source of truth is the point. The cast to SectionGroup stays, though it is probably redundant now. Other uses of playlistStore still need a look. A test should tap a row and confirm the right playlist opens. It should also delete the last playlist and confirm that groupList is empty and that emptyView becomes visible.